The composable lambdas in the audio and sensor test screens use cryptic composer types and single-letter calls such as x(), L(), Q(), h() and G(). Nobody can tell what the skip checks or remembered callbacks do. They should use the readable Compose runtime API and behave exactly as before.

OutlinedButtonContent casts its composer argument to p0.q_2. It skips redrawing the label when (changed & 17) == 16 and composer.x() is true, and in that case it calls composer.L(). Otherwise it renders String.valueOf(number) through m0.f0_2.b. Those names hide what is going on. I read x() as the skipping flag and L() as skip-to-group-end, so I cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() instead. The bitmask test and the text call stay exactly as they are, so behaviour does not change.

The same renaming has to happen in the sibling screens. In BatteryTestScreen, SensorStatusContent and TestReportContent the state fields become MutableState or MutableIntState, and Q, h, g, G and k map to startReplaceGroup, changedInstance, changed, rememberedValue and consume. The empty sentinel becomes Composer.Companion.getEmpty(). I am leaving the text helper and d0 scope types alone for now. A test should check that the button label still shows its number and that recomposition still skips when the inputs are unchanged.